The DNS service facade no longer compiles against the per-app resolver. The resolver's public methods have been renamed, but `DnsServiceImpl` still calls them by their old names: resolving a host, fetching IPs by type, async resolve by type, async DNS resolve, resolving with hint IPs (sync and async), and applying config options. The facade needs to delegate to the resolver's current methods so the service builds again. Its own `DnsServiceApi` signatures must stay exactly as they are, so callers are unaffected.

`DnsServiceImpl` is a thin delegating layer. Each `DnsServiceApi` method looks up a resolver with `getResolver(appId)`, which falls back to the default resolver when none is registered for the app id, and forwards the arguments unchanged. The resolver type has renamed its methods. `resolve` is now `resolveHost`, `resolveIpsByType` is `queryIps`, `resolveAsyncByType` is `resolveAsyncWithType`, `resolveDnsAsync` is `resolveHostAsync`, `resolveWithHints` is `queryHost`, `resolveWithHintsAsync` is `resolveHostAsyncWithIps`, and `setConfigOptions` is `updateConfigOptions`. So these call sites are stale. I could add compatibility aliases on the resolver with the old names, but that would keep two vocabularies alive on the internal type. Updating the caller is the smaller and clearer fix.

The public facade names, parameters and return types stay as they are, so external callers see no change. Argument order also stays the same: host, then type or hints, then callback. I still need to check that the renamed resolver methods really keep those parameter orders and return types, especially `queryIps` returning `String[]` and `queryHost` returning `DnsResult`. Other call sites of the old resolver names elsewhere in the project probably need the same update. A test should confirm that each facade method reaches the correctly renamed resolver method with identical arguments, for both a registered app id and the default-resolver fallback.